The note list screen's view model has fallen out of step with the rest of the app and needs to be brought back in line. It still reads the grid/list preference, the note's server identifier, the pending-deletion target and the query-change notification through older paths that the surrounding code probably no longer provides. Bulk deletion and the layout toggle should keep working as before. Notes that never reached the server are removed locally, notes with a server id are handled separately, and the layout still defaults to a grid when "grid_display" has never been stored.

Right now the view model keeps its pending deletion in a `deleteTargetState` typed as `DeletionTarget?`. It reads `grid_display` from `app.settings.storage.preferences`. During bulk delete it splits notes on `remoteId`, and after the raw `DELETE FROM Note WHERE id IN …` it calls `noteQueries.notifyQueries(-702393252, NoteTableListener())` so observers see the change. As far as I can tell, these references no longer match what the rest of the project exposes. That still needs a look across the codebase, but it is probably why this file is the one out of line. The behaviour itself is fine. Only the names it reaches through are stale.

So I want to retarget each reference and keep the logic unchanged. The deletion state and its `deleteTarget` getter both become `CategoryEntity?`, so they agree with each other. The preference read moves to `app.container.preferences.prefs.getBoolean("grid_display", true)`, and it keeps the `true` default that the doc comment promises. Both note filters switch from `remoteId` to `cloudId`, and the semantics stay exact: local-only means `cloudId == null`, and remote means `!cloudId.isNullOrEmpty()`. That leaves an empty-string id in neither bucket. This gap already exists today, and I am not changing it here. The notify call keeps the same key `-702393252` but passes `ItemFormatter(22)` as the listener argument. The reason for that name is unclear, so I'll confirm it is what `notifyQueries` expects before relying on it.

I considered wrapping the old names in adapters instead. But that would preserve a parallel API for no benefit, so I'm using the current types directly. For testing, I'd pin down three things. A bulk delete of mixed notes should remove only the null-`cloudId` rows and notify observers of the note queries. The remote subset should exclude null and empty ids. And `gridDisplay` should come up true when the preference was never stored.